The real-name and web view dialogs and activities are cluttered with redundant casts on every view lookup, plus a few unused locals and imports, which IDE and lint inspections flag. I want these cleaned up, with no change in behaviour, so the code reads cleanly.

In RealNameNoticeDialog.Builder the constructor casts each findViewById result to TextView or ImageView by hand before assigning it to mTitle, mMessage and dialog_close. With the generic findViewById signature, the target type is inferred from the field. That makes those casts noise, and lint reports them as redundant. Dropping them keeps the same runtime check, because an implicit cast to the field type still happens. A mismatched view type in the inflated layout would still fail at the assignment, as it does now. Nothing else about the builder changes.

The same pattern recurs across the sibling dialogs and the web view activities, so I'm sweeping them together. There I also drop an unused WebSettings local and its import, and rename iv_user_back to iv_privacy_back in WebViewActivity and PrivacyWebViewActivity. The build must target an SDK where findViewById is generic. No new test is needed beyond the dialogs still inflating and binding their views.